Converting a height from centimetres to feet and inches can show an impossible value. For example, 182 cm comes out with 12 inches instead of rolling over to the next foot. The height display should always show a valid feet-and-inches value, so 182 cm reads "6' 0".

cmToFeetInches takes the feet as floor(cm / 30.48). It then rounds the inches that are left after those feet. For 182 cm that gives 71.65 total inches, floor to 5 feet, and a remainder of 11.65, which rounds to 12. The display reads "5' 12", which is not a valid height. Rounding only the remainder lets it reach 12. The fix is to round the total inches first and then split them with integer division and modulo by 12. That way the inches always stay between 0 and 11, and a rounded 12 carries into the feet. Clamping the remainder would be wrong, because it would drop real height. Values that already converted cleanly, such as 170.18 giving "5' 7", still come out the same, and I'll update the comment to say so.

In the first-run height test, I'll drag the ruler to 182 cm before switching to feet. I'll assert that the display reads "6' 0". The stored height should stay 182 in centimetres while the unit is "IN".